The video format screen's option dialogs (resolution, bitrate, frame rate) and its rename dialog are out of step with their layouts. The screen still looks up its views and handles clicks by identifiers the dialog layouts no longer use, so the dialogs cannot be built or respond. The picture format screen's rename dialog is being brought in line the same way. The wanted outcome: every dialog on the video screen opens, lists its choices, and its confirm and cancel buttons work. The full flow of rename, pick options, then convert should run end to end again.

Each of the video screen's dialogs inflates its own view, then calls findViewById on it for the confirm and cancel icons and, in the three option dialogs, for the list. The screen-wide onClick switch then dispatches on those same ids. Today they are fblEnterIv and fblCancelIv, mlEnterIv and mlCancelIv, zlEnterIv and zlCancelIv, rvCommon for the lists, and renameCancelIv, renameEnterIv, dialogRenameTxt and dialogRename for the rename dialog. The dialog layouts now declare different names. So the old R.id constants either no longer resolve, or resolve to views that are not in these inflated trees. In that case findViewById returns null and the setOnClickListener calls right after it fail.

I could put the old ids back into the layouts, but I would rather move the Java to the layouts' names. The picture format screen's rename dialog is being pointed at ivRenameCancel, ivRenameSure, tvHzm and etRename, and the video screen's rename dialog should use the same four. They probably share one layout, so keeping separate names per screen would just bring the mismatch back. The option dialogs become tv_select and iv_cancel for resolution, tv_selectMl and iv_cancelMl for bitrate, and tv_selectZl and iv_cancelZl for frame rate. All three lists become recyclerView.

The onClick switch has to change along with the lookups, or clicks will reach the activity and match no case. What keeps this working is that the confirm and cancel ids stay distinct across the three option dialogs. A single switch serves all of them, so if the bitrate and frame-rate dialogs shared a confirm id, the switch could not tell which adapter and which oldPosition to read. The list id, by contrast, can be the same in all three. Each lookup is scoped to its own inflated view, so recyclerView never clashes.

One detail needs a look in the layout. tv_select and its siblings read like text views, yet the code still casts them to ImageView. If those views are really TextViews, the cast fails at runtime. In that case the local variable types should change, which affects nothing else, because only setOnClickListener is called on them.

Behaviour beyond the ids should not move. Confirming resolution without tapping a row still takes the first entry, as the oldPosition1 comment describes. Bitrate still writes mlAdapter.getItem(oldPosition2).name into textView8, and frame rate writes into textView13. The rename dialog keeps its bottom gravity and its y offset of 50, and still fills dialogRename and the suffix label from the video file name. The oddities stay too: the suffix is taken after the first dot, and an empty name typed into the rename dialog is still accepted here and only rejected later. Fixing those is separate work.

Besides this screen, the picture format activity's rename and progress dialog lookups need the new names, and its click case must become ivRenameSure. Both tests need updating as well. VideoFormatTest should go through the whole flow with the new ids. It types "converted" into etRename, confirms with ivRenameSure, lays out recyclerView and taps position 4, then confirms tv_select, tv_selectMl and tv_selectZl before pressing start. Passing that proves every lookup and every switch case lines up. PicFormatTest should rename through etRename and ivRenameSure and expect the output file under the new name.